Several activities that pick images hard-code two magic numbers. One is 103, the request code for the storage-and-camera permission request and for its success callback. The other is 188, the request code the picture selector returns in onActivityResult. Because the numbers are repeated by hand in each screen, a typo or a change in the picker library would quietly break the flow, so the picker would never open or its result would be ignored. These values should come from one named source, so every screen stays consistent and readers can see what each number means.

Right now FeedbackActivityStyle2 asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through PermissionGen with addRequestCode(103). It does this in two places: in the direct branch, and inside the PermissionAffirmDialog's onAffirm. The @PermissionSuccess(requestCode = 103) method then opens PictureSelectorUtils.goToChooseImage2. In onActivityResult, it rebuilds listData from PictureSelector.obtainSelectorList only when resultCode is RESULT_OK and requestCode equals 188. FeedBackActivity and ApplyForCooperationActivity use the same pattern. IdentityAuthenticationActivity and the two BVehicle activities use the same 188 check in onActivityResult.

The problem is plain duplication of literals that have to match. The 103 in addRequestCode and the 103 in the annotation must be identical, or the success callback never fires. The 188 only works because it happens to equal the request code the picker library uses. For the picker I plan to use the library's own PictureConfig.CHOOSE_REQUEST rather than defining my own 188. That ties the check to whatever the selector actually sends, so there is no second copy to drift. For the permission code there is no library value. I want a shared constant, PermissionsCodes.READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, in the configs package next to HttpCodes. It has to be a compile-time constant (const val, or static final) because annotation arguments require one. It should keep the value 103, so behaviour doesn't change.

I could define constants per class in a companion object. That would still scatter definitions across the screens, so one shared object is better. I also need to check that PictureConfig.CHOOSE_REQUEST really is 188 in the library version in use. If it differs, that would mean PictureSelectorUtils launches the picker with some other code, and that also needs a look. The comments that still mention "103" and "188" are now stale wording; they are harmless but worth tidying.

Every screen with these literals has to change together: both PermissionGen call sites plus the annotation in each permission-using activity, and each onActivityResult check. The Java activities need the PictureConfig import. A test should confirm two things. First, granting the permissions invokes the onPermissions callback. Second, a RESULT_OK return from the picker still populates the list, while other request codes or a non-OK result leave it alone.